Uploads and mail attachments break for files larger than 2 GB. When the server reports an existing or partially uploaded size above the int range, parsing fails. Mail attachment totals also cannot count such files. Sizes should be handled correctly past 2 GB, so that uploads of large files can resume and attachment totals show the right megabytes.

WHPutFileCheckDataSet takes the server's check response, strips carriage returns and splits it on the delimiter. It then reads the existing-file size and the not-complete size with Integer.parseInt. A value like 3221225472 does not fit in an int, so parsing throws and a resumable upload of a 3 GB file cannot proceed. The fields and getters are int as well, and the -1 sentinel for "absent" lives in those same fields. I am widening both to long and parsing with Long.parseLong. The -1 sentinel keeps its meaning, since negatives still parse.

Callers that store these values have to widen too, or they simply re-truncate. The upload service and the upload binder hold the offset as int, so both become long. FileItem and WHSendMailListData cache a parsed file size in an int with the same Integer.parseInt problem, so they move to long. Any arithmetic on these offsets probably needs a check for narrowing casts. The tests should pin down that a 3221225472 not-complete size round-trips exactly. They should also check that a 3 GB attachment shows up as 3072.0MB in the mail total.